When several stored rows contain a parameter with the same number and argument, extraerPadronParametroPorNumeroYArgumento returns the first match within the last matching row, not the first match overall. It should return the first match in row order, so results are predictable and don't depend on later rows.

Today the method walks every row's arc_contenido, parses it as a JSON list of entries, and compares T01Numero and T01Argumento to numero and argumento ignoring case. On a hit it assigns wpp to wspp and breaks. That break only leaves the inner loop over entries, so the outer loop keeps parsing later rows. Any later hit overwrites the earlier one, which gives "first match in the last row that has one."

I'll return wpp directly at the match. This stops both loops and skips parsing the remaining rows. I prefer that to adding a found flag and a second break in the outer loop, because it is simpler. I still need to check that the early return doesn't skip closing the ResultSet or statement: that needs a finally block or try-with-resources. The no-match path still returns null, and the NullPointerException behaviour for null inputs or incomplete entries stays the same. I'll update the Javadoc to say the first match is returned. A test should insert two rows that both match and assert the first row's entry is returned. It should also check that a case-insensitive match is found and that no match gives null.